Text-length limits are measured with several differently named StringUtils helpers (getLength here, and others elsewhere for nicknames and topics), so it is unclear whether limits like the search box's 24 count characters the same way everywhere. One consistent measure is wanted across all these limits.

In this activity the search watcher cancels the pending search, then checks StringUtils.getLength(s) > 24. If the text is too long, it replaces it with truncateToLimit(s) and moves the cursor to the end. truncateToLimit shortens the string with substring until the same getLength reports 24 or less. Other screens apply the same kind of limit through getCharLength, visualLength and getTextLength. Those names hint at different counting rules, even where the intent is probably the same display-width count. I am moving every one of them onto a single StringUtils width measure rather than keeping the per-screen helpers.

The watcher check and the truncation loop have to use the same measure. setText re-enters the watcher, and only stops once the shortened text passes the check. If the two disagreed, it could keep truncating or never settle. Any remaining getLength callers still need a look. A test should pin down that text exactly at width 24 is left alone, and that longer mixed wide and narrow input ends at width 24 or less with the cursor at the end.